When a user takes a photo through the camera option of the picture permission dialog, the picture is sometimes lost. If the activity is recreated while the camera app is in front, for example after rotation or process death, the result comes back with nothing. The captured photo should reliably reach the caller.

TakePicturePermissionDialog keeps the target Uri for the camera in photoUri, which is held with plain remember. The TakePicture contract only returns a success boolean, so the callback relies on photoUri.value to know which file was written. Whenever the activity is destroyed and rebuilt while the external camera is open, the composition starts over and photoUri resets to null. Then back receives null even when the capture succeeded, and onConfirm gets nothing.

The fix is to hold the Uri with rememberSaveable so it survives configuration changes and saved-state restoration. Uri is Parcelable, so the default saver should handle a MutableState wrapping it. I don't need a separate ViewModel or a file-path string. The place where photoUri is assigned before launching the camera stays as it is. A test should rotate or recreate the activity while the camera launch is pending, then confirm that a successful capture still passes a non-null copied path to onConfirm.